The full-screen video screen no longer fits the rest of the app. It still uses the old view binding, the old analytics helper and the old click helper, all of which the project has moved away from, so this activity is out of step with its layout and with how other screens report playback. It should use the current layout binding, report the video pause through the app's current stats reporting with the post and video ids, and keep the back and fullscreen buttons closing the page. Nothing else about the screen should change.

This activity extends BaseActivity with VideoActivityBinding and VideoDetailsVM. In onPause it calls GSYVideoManager.onPause() and then, per the comment, reports a pause only when both the current post and the video have been recorded. Today it reads the two ids from AnalyticsUtil.getCurrentPostId() and AnalyticsUtil.getPreviousPostId() and sends EVENT_VIDEO_VIEW_DETAIL through AnalyticsUtil.trackEvent with false as the flag. When the player is in fullscreen, the back and fullscreen buttons use the click extension from com.calsatra.util.ext to call activity.finish().

The project has moved to ActivityFullScreenVideoBinding for this layout, StatsManager for reporting and setSafeOnClickListener from com.ralvotro.arch.binding.view for clicks. So I am bringing this file in line rather than keeping the old helpers. The binding type parameter and its import change together. Each reporting call moves to StatsManager, and trackEvent becomes switchPlayback with the same context, event name, false flag and post id argument. I still need to check that switchPlayback takes its parameters in that order and treats the boolean the same way trackEvent did.

The second id needs care. The comment asks for both a post record and a video record. A "previous post id" does not match that. StatsManager.getCurrentImageId() is probably the current media id, which fits the comment, so I read it in both the guard and the reported call. The emptiness check on both values stays as it is, so nothing is reported when either id is missing. I will confirm that getCurrentImageId returns a nullable string, because isNullOrEmpty is called on it. Clicks go through setSafeOnClickListener, which probably debounces repeated taps. That suits finish(), since a double tap should not try to close the activity twice.

I am not changing the setup code. It sits inside the isIfCurrentIsFullscreen check, and the comment explains that leaving fullscreen should close the page rather than go back to the inline player. A test should check that onPause sends EVENT_VIDEO_VIEW_DETAIL with false, the current post id and the current image id when both are present, and sends nothing when either is null or empty. It should also check that the back and fullscreen buttons each finish the activity when fullscreen has started.